Several hosted tests each build a member with a 30-day membership and log them in through Parse by hand, and AccountTest has its own private helper for the same job. The copies can drift apart. Logging in a valid member should be one shared step that every hosted test uses the same way.

In StartTest, the login-timing test first checks that the login prompt shows after an old date. Then it calls Server.createMember with an expiry of now plus 30 days and logs in with ParseUser.logIn using that member's username and password. RecipeTest, RecipesTest and DailyExpiryCheckTest repeat the same two lines. AccountTest wraps them in a private logInMember that takes exercises and results flags. I'll lift that helper into HostedTest as logInValidMember. It keeps the two flags with true defaults and returns the Server.Member, because DailyExpiryCheckTest and AccountTest's expiry test need the member to call Server.setExpire afterwards.

StartTest then calls logInValidMember and no longer needs its ParseUser import. I'll also drop imports that go unused in the other test files. The StartTest assertions stay as they are: shouldShowLogin is false once a valid member is logged in, and the stored date reads back as Date(0). That test keeps pinning the behaviour. While I'm in there, the duplicated gymId code and CoursesTest's network-off code are worth sharing too.